GroupCallState refers to the group call proto type through the name MeetStruct$GroupCall, which does not match how the generated proto classes are exposed in ai.bale.proto. The class should reference the group call type by its proper nested name so it compiles and stays consistent with the proto module.

Right now GroupCallState imports ai.bale.proto.MeetStruct$GroupCall and uses it as the type of the groupCall field, the getGroupCall return type and the constructor parameter. The dollar-sign form is a binary class name, not a source-level one. If the generated message lives as GroupCall nested inside MeetOuterClass, that import probably fails to resolve, or at best ties this class to an unusual name nothing else uses. The fix is to import ai.bale.proto.MeetOuterClass.GroupCall and use the simple name GroupCall in all three places. Behavior stays the same: the constructor still calls super(null) and still checks the argument with Intrinsics.checkNotNullParameter under the "groupCall" label.

I could also rename the constructor parameter, but keeping it limits the change to types, and the null-check message uses a string literal anyway. I still need to check that other files using this proto import it the same way. A test should construct GroupCallState with a GroupCall and confirm getGroupCall returns that instance and that null is rejected.